When a line-line connectivity rule joins two lines through a point feature, the rule instances recorded on the point carry the ids of the underlying left and right line-point rules, not the id of the line-line rule that drove the connection. So looking up the instances for the point never shows the join itself. Each such connection should produce exactly one instance of type LINE_LINE that carries the line-line rule's id and relates the point and both lines. This matters so that edits can be traced back to the rule that caused them.

Today the line-line handler asks the context for the handler of the left-hand line-point rule and casts it. It calls getConnectionDescriptors with a param built by createLeftHandLinePointHandlerParam. If that returns descriptors, it does the same for the right-hand rule via createRighttHandLinePointHandlerParam and then joins the two sides. Each line-point handler runs with its own context, which is tied to its own line-point rule. So the descriptors it builds are probably stamped with that line-point rule's identity. Whatever later turns descriptors into rule instances therefore records them as line-point instances, and the line-line rule vanishes from the result.

The fix I want is to run each side's handler, for this one call, in a context that is a child of the line-line handler's context. The handler context already offers createContext(rule), so I can build a context for the side rule from the line-line context. The descriptors that come back should then carry the line-line rule's id. I swap the handler's context in with setContext, call it, and put the old context back in a finally block. The handler is shared and looked up from the context, so leaving it pointing at a child context would quietly change every later plain line-point evaluation, including after an exception.

Both sides repeat the same lookup-and-cast, so I fold it into one protected helper that takes the side rule and the param. That also keeps the existing comment about the ClassCastException next to the cast it describes. I considered copying the descriptors afterwards and rewriting their rule id. That would mean knowing descriptor internals here, and it would miss anything the handler derives from its context while it runs. Handing it the right context is cleaner. The rest of the flow stays as it is: the right side runs only when the left side returned something, left-only descriptors still come back when the right side finds nothing, and the result can still be null when the left side finds nothing.

One thing still needs a look. I should check that createContext(sideRule) on the line-line context really makes the produced descriptors report the parent line-line rule's id and type, and not the side rule's. This change depends on that. Reentrancy is a concern too: if the same handler instance serves both sides, the swap happens one call after another, so restore-then-swap is fine.

The test should build a valve between two lines under a join rule. It should collect the rule instances on the valve whose type is LINE_LINE and whose rule id equals the join's id. It should assert there is exactly one, and that its related elements equal the set of the valve and both lines. The existing checks on the related set and on new rule instances being recorded should keep passing.